In the orders screen, the back button and the "Novo pedido" search dialog are wired to helpers with unclear names. These include a builder class, a back-dispatcher call named b(), and a confirm listener called PhotoOptionListener. Going back and opening or confirming the search should use the standard AndroidX dialog and back-press APIs, so the behaviour is dependable and the code can be maintained.

SearchDialogClickListener has two paths. In mode 0 it asks MyOrdersActivity's OnBackPressedDispatcher to go back, but it does this through a method called b(), whose meaning is unclear. In any other mode it builds a layout with a search box and a type spinner. It then shows it through a custom AlertDialogBuilder from a dialogs package, and the "Buscar" button is wired to PhotoOptionListener with mode 3. The name suggests a photo-options handler, not a search submit, so I think this wiring is wrong or at least misleading. I will call onBackPressed() on the dispatcher directly and build the dialog with androidx.appcompat.app.AlertDialog.Builder. Other callers such as ShowExistingDialogTask and ChannelAdminHandler are moving to that builder as well.

I will keep the title, the view, the android.R.string.cancel negative button with a null handler, and the show() call. For "Buscar" I will use MultiDialogClickListener, keeping the same arguments: searchBox, 3, typeSpinner and the activity. I still need to confirm that MultiDialogClickListener's mode 3 actually reads the query and the spinner choice to start a new order search, and that its constructor takes those arguments in that order. A test should check two things. Mode 0 should trigger back navigation. Pressing "Buscar" should pass the typed text and the selected type to the search.